On the tier regression page, a past month's card draws its month label on top of its result text (such as "Target not reached") instead of above it, so the two overlap and can't be read. The month should sit clearly above the result, and a test should keep it that way.

Today the test follows "Tell me more" from the pop-up to the regression page and only checks that the page text contains "Earn 50 more points this month to stay in Bronze" and "Target not reached". A text check passes even when the card's month view and its result overlap, so the layout bug goes unnoticed. The cause is probably in the past-month card layout: the view with id currentMonthView is likely laid out in the same spot as the result rather than stacked above it. That layout still needs a look and a fix.

In the test I keep the Activity returned by follow so I can inspect its views. I find the "Target not reached" TextView and look up currentMonthView in the same parent, which makes sure I am checking this card's month and not another card's. I assert the month has a height above zero, so an empty or collapsed month can't pass, and that its bottom is at or above the result's top. The failure message prints both positions.